The findBoards request builder still uses the old JSON builder vocabulary: valueField, nf, applyProjectIdentifier, applyBatchInfo and service.mapper. The surrounding Boards proxy code has moved on to field, nodeFactory, the serialize* helpers and serializationRegistry, so this file no longer lines up with them. Bring it onto the current API without changing the request it sends. "project" and "batchInfo" must still be present, as empty objects when null, and "boardsNamesOrIds" must still be present.

Right now FindBoardsResult builds a root ObjectNode through JsonBuilderContext. For "project" and "batchInfo" it gets a field handle from receiver.valueField, reads its nf to make a child node, and fills that node through applyProjectIdentifier or applyBatchInfo with proxy.service.mapper. It then hands the node to the field's sink. It creates the boards array from receiver.nf. The rest of the Boards proxy is being moved to the renamed builder API: field, nodeFactory, serializeProjectIdentifier, serializeBatchInfo and service.serializationRegistry. For this file to match, these call sites have to be renamed too. This is a mechanical rename, not a change in behaviour, so I keep the structure exactly as it is rather than reworking it. Each child context is still built from the field's mapper. Each node is still created before the null check and always passed to the sink, so a null projectIdentifier or batchInfo still produces an empty object. The boards array is still attached before it is filled.

The sibling request builders, such as createSprint and findSprints, are being updated at the same time. I should still check that the new helpers take the same argument order, meaning the value, then the context, then the registry. A test should serialize a findBoards request with projectIdentifier and batchInfo set to null and an empty boardNames list. It should assert that "project" and "batchInfo" are empty objects and "boardsNamesOrIds" is an empty array. A second case with real values should produce the same JSON as before the rename.